The sound lookups in this entity class, and in many other entity and procedure classes, wrap the registry result in an explicit `(SoundEvent)` cast. The registry already returns a `SoundEvent`, so the cast only adds noise. I want those redundant casts gone everywhere, with every sound key and every behaviour left exactly as it is.

Three overrides here each look up a sound through `SoundEvent.field_187505_a.func_82594_a` with a `ResourceLocation` and then cast the result to `SoundEvent`: `func_184639_G` with an empty key, `func_184601_bQ` with "block.wood.hit", and `func_184615_bR` with "block.wood.break". The registry lookup probably already returns `SoundEvent`, which would make the cast a no-op. The fact that the same cast is being removed throughout the project supports this. Removing it does not change runtime behaviour. The lookup, the keys and the returned object all stay the same, including whatever the empty key resolves to.

I'm only dropping the cast. I'm not swapping in direct sound constants or caching the events, because that would change how the sounds are resolved and is outside this cleanup. I'm also leaving the comment about the wood hit and break keys in place. The same edit goes into the entity classes and the `world.func_184148_a` calls elsewhere. The test is simple: the project still compiles without the casts, and each method still returns the same sound for the same key.